The mine validation in the building capture flow accepts a shaft opening that lies outside the building. On a small mine, the check looks up to MIN_AREA_SIDE blocks from the middle in every direction. That search can reach past the selected corners, so two open blocks just beyond the wall count as the shaft mouth, even when the mine's own floor is fully closed. The miner then has nowhere inside the building to dig. The "No shaft opening" blocking message should appear in that case, and the player should not be able to continue.

Right now hasShaftMouth scans a square from -MIN_AREA_SIDE to +MIN_AREA_SIDE around the floor centre (cx, cz) at floorY. It looks for an open block whose +x or +z neighbour is also open. The neighbour check only keeps dx+1 or dz+1 within that same square. Nothing ties the search to the selection box. When the box is narrower than twice MIN_AREA_SIDE plus one, the scan walks off the edge of the building. It can then find air outside the wall, for example two blocks dug just past the east side.

The fix is to pass the StructureSelection.Box into hasShaftMouth and clamp the loop ranges on each side. The start of each range becomes the larger of -MIN_AREA_SIDE and the box's min offset from the centre. The end becomes the smaller of MIN_AREA_SIDE and the box's max offset. I keep those upper bounds as maxDx and maxDz so the neighbour test can reuse them: dx+1 <= maxDx and dz+1 <= maxDz. The old Math.abs form only guarded the upper edge in practice, because dx+1 can only run past the top. Comparing against the clamped max states the same rule and also respects the box. Since a neighbour is only ever +1, the lower bound needs no extra check. If the box is larger than the search square, the clamping does nothing and the behaviour is the same as before.

The one call site must pass box, and the doc comment should say the opening has to be inside the building. A client test should build a 5-wide mine with its floor closed and two adjacent blocks opened just outside its wall, within MIN_AREA_SIDE of the centre. After capturing the corners, the test should check that "No shaft opening." is shown and that "Next >" stays inactive.